The agent network tools misbehave when their configuration is missing. If the `propertiesFile` system property is unset, `CheckURLAvailability` and `AuthRepUrl` should not fail while being built. They should treat the configuration as empty and still report a status: a plain http URL that is up counts as available, and an https check with no root certificate location is a failure. A plain http connection given to the host-DN check should also be reported as an unverified peer, not crash. The network tool tests should cover these cases, along with the results of an OMS request and a file download against paths the server does not serve.

Today both `CheckURLAvailability` and `AuthRepUrl` read the `propertiesFile` system property, build a `File` from it and load it into a `Properties` that starts out null. Only `IOException` is caught. When the property is unset, `new File(null)` throws a `NullPointerException`, which escapes that catch, so construction fails before any status is computed. Even on the logged-read-failure path, `prop` stays null, and I expect later lookups of keys such as `emdRootCertLoc` to dereference it. The fix on the production side starts `prop` as an empty `Properties`, catches `Exception` around the read, and closes the stream in a `finally`. Because an empty `prop` now hands back a null root certificate location, the certificate loader throws a `FileNotFoundException` for it, so it fails the same way as a file that is not there. `AuthRepUrl`'s host-DN lookup also has to handle `getSSLSession()` returning null on a plain http connection. Raising `SSLPeerUnverifiedException` routes that into the existing catch, which leaves `m_hostDN` null. `RootCert` also moves from a fixed 2010 expiry to 3650 days from now. Certificates generated for these tests would otherwise probably already be expired.

I prefer an empty `Properties` to adding null checks at every later use. Every caller of `getProperty` then gets a null value, and those nulls flow into paths that already report failure. A null check on the file name alone would still leave the broader failure path with a null `prop`.

In this test class I want each new case to run after the existing assertions in its method, with the property cleared. For `CheckURLAvailability`, the case clears `propertiesFile` and checks `m_http + "/em/console"`. It should return 0, because a plain http check needs no certificate. For `AuthRepUrl`, the case clears the property and checks `m_https + "/em"`. It should return 1, because there is no root certificate to trust. I have not confirmed that later tests reset or restore `propertiesFile`. The `agent(...)` helper probably sets it again, but that needs a look so the clearing does not leak into other tests.

I also want the edges of two helpers in the same area pinned down. In the secure-port test, `OMSConnect.requestServer` against `m_http + "/other"` with a null argument should return null. In the wallet test, `SecUtil.downloadFile` for a wallet name the test server does not have should throw `IOException`. That needs new imports for `assertThrows`, `IOException`, `OMSConnect` and `SecUtil`. Whether those two helpers already behave that way, or change alongside this work, still needs checking against their code.